Notifications, adapters and view models all send users to drawer screens using bare numbers such as 2, 5, 6, 1 and 101. These codes are hard to read and easy to get wrong. If the drawer's codes ever change, these shortcuts silently open the wrong screen. The goal is to route each shortcut through the drawer's own named screen identifiers.

In GcmIntentService, a "child" or "pregnancy" push builds an ActivityPageMain intent with ARG_PAGE_MENU set to the literal 2. Two adapters use the same 2 for the calendar page: NotificationsAdapter's TYPE_CALENDAR case and MessagesAdapter's startCalendarActivity. Nothing ties that 2 to the calendar. The only link is convention, and the comments in HistoryViewModel and AdapterSlides that explain "6" and "101" show how fragile that is.

The navigation_drawer package's NavigationItem probably already defines the item types, so I will point every call site at its constants. That gives CALENDAR_ITEM_TYPE, FIND_FRIENDS_ITEM_TYPE, LIVE_ITEM_TYPE, COMMUNITY_ITEM_TYPE and MOMS_AROUND_ITEM_TYPE. I won't add a parallel set of constants on EventNavigation or ActivityPageMain. That would just duplicate the drawer's numbers. I still need to check that each constant's value matches the literal it replaces, so that routing doesn't change. A test should confirm that a "pregnancy" push opens the calendar page.